The adapters in the live and category screens carry needless noise: temporary variables that are used once, explicit casts on findViewById results that the compiler already infers, fully qualified RecyclerView names, and variables declared null only to be assigned on the next line. This makes the code harder to read and draws lint warnings. I want these cleaned up with no change in behaviour.

In LiveListAdapter's click handler, each image case reads the position tag into a one-use local (tmp1 through tmp4) and then calls showImages with it. I can pass the cast tag straight to showImages. The three image views read the R.id.on_click tag, but iv_image_three_bg reads the plain getTag(). That difference has to stay exactly as it is, and so do the index arguments 0, 1, 2, 2. In showPraiseAnim, the HeartLayout cast on findViewById is redundant, because the generic return type infers it. The lookup still goes through the like button's parent, so heart_layout must still be a sibling of iv_like.

The same tidy-up applies to the other adapters. LiveTalkAdapter drops its findViewById casts and gets rid of the null-initialised colorSpan. CategoryTwoAdapter uses the short RecyclerView name, which probably needs the androidx import to be present; I still need to check that. None of this changes runtime behaviour. Existing UI checks are enough: tapping each image should still open the right index, and the like animation should still run.